When the native ad view loads without a network connection, it starts waiting for connectivity. That wait is never cancelled. If the user leaves the screen first, the listener stays registered with the activity after the view is gone. The wait should end when the view leaves the screen.

Right now, when neither the premium branch nor NetworkChangeReceiver.isNetworkAvailable applies, GoogleNativeAdView builds a NetworkChangeReceiver around a GoogleNativeAdViewReadyListener and registers it with the activity. It keeps no reference to the receiver, so nothing can ever unregister it. The listener holds the view and the activity. Until connectivity returns, it probably keeps both reachable. If the network comes back late, onNetworkReady may then try to load an ad into a view that is no longer attached.

My plan is to store the receiver in a field and call its unregister method in onDetachedFromWindow. Detaching is the view's own signal that the screen is going away. That is simpler than making every hosting activity pass its lifecycle down to the view. The null check covers the common paths where no receiver was ever created. I still need to check whether NetworkChangeReceiver.unregister copes with being called after it has already fired and unregistered itself, and whether it is fine to call twice. A test should detach the view while offline and check that no network callback stays registered.